If the in-canvas editor's paste list is opened and then left with Back, a later TextBox paste still sends the chosen clip to the in-canvas editor instead of the TextBox. Picking from the TextBox's own paste list should always fill the TextBox and return to it.

In GameCanvas, the paste list for the in-canvas editor (editor menu 2) sets pickToEditor so that a chosen clip goes to the editor. When the user leaves that list with Back (603), the handler only pops historyStack and shows the previous screen. pickToEditor stays set. The next time the TextBox opens its paste list and a clip is chosen with OK (600), the stale flag probably routes the clip to the canvas editor, not the TextBox. The fix is to clear pickToEditor in the 603 case before popping. That is better than resetting the flag when the TextBox list opens, because Back is the one exit that skips the normal pick path. The other exits, such as Delete (601), still need a look to be sure they leave the flag right.

The Job 27 test should first run the bad order. It shows the main screen, dispatches event -126 with 2 to open the editor's paste list, presses the command for string 73, and asserts the canvas is shown again. Only then does it open the TextBox. The existing checks for OK, Back and Delete then show that the TextBox list is unaffected.